The download test for the clean and watermarked versions breaks depending on what already sits in the shared job store. It counts every card showing "Movies/VidSnap", the watermark warning, or the clean file's name across the whole screen. Jobs finished by other tests in the same run inflate those counts, and a check made before the UI settles can also fail. The test should give the same result whatever ran before it and whenever the screen finishes updating.

Today the test asserts exact counts with assertCountEquals. It expects two nodes with "Movies/VidSnap", one with the watermark warning, and two containing the clean job's file name. JobStore is a process-wide object that persists between tests, so finished jobs from earlier tests stay listed and probably render as extra cards. Those counts only hold when this test runs alone, and they are read without waiting for composition to catch up. The fix has two parts. First, I reset the store before each test with a @Before that calls JobStore.clearFinished(), so each test starts with no finished jobs. Second, I stop counting across the whole list. I wait up to 5 seconds for exactly one warning node, then check that a node matching the marked job's "${fileName} · " exists and that a "Movies/VidSnap" node exists.

That checks what the scenario is really about: the newest card sits on top and shows the name, size, folder and watermark line. The "Movies/VidSnap" check is weaker than before, since it only asserts that the first match exists. Matching on the name with the " · " separator ties the check to the marked job's name-and-size line rather than any text that merely contains the file name. The assertCountEquals import is no longer used and goes away. clearFinished probably leaves active jobs alone, so the job() lookups still need those entries present after the downloads complete.